The Java bindings for the Rust calls are full of dead statements that assign `Unit.INSTANCE` to a local that is never read, plus the `kotlin.Unit` imports that exist only for them. This clutters the free and method paths. They should be cleaned out without changing behavior.

In the free path of `RemoteParticipantRegistryDelegateObject`, the code takes `CallErrorHandler.INSTANCE` and builds an `UniffiRustCallStatus`, then calls `uniffi_livekit_uniffi_fn_free_remoteparticipantregistrydelegate`. Next it stores `Unit.INSTANCE` in an unused local called `unit`, and only then calls `RustCallChecker.check`. That local does nothing. Reading a static field has no side effect that matters here, so dropping the statement leaves the call order and the status check as they are. After that, `kotlin.Unit` has no other use in this file, so its import goes too. I leave the other Kotlin imports, such as `InlineMarker`, `DefaultConstructorMarker` and `Function1`, because they probably still have uses elsewhere in the file.

The same pattern shows up across the bindings: in free and method paths, and at the end of the error converters' write methods. I'm removing each one and drop the `kotlin.Unit` import only where nothing else needs it. Some files with the statement show no `kotlin.Unit` import in their hunks, so their imports still need a look. A compile is the main check. Existing tests should also confirm that a failing status from a free call still raises through the checker.